The activity that hosts a fragment picked by class name, and its intent-builder helper, are hard to read and review. Parameters and locals carry names like paramContext, paramBundle, paramInt1, localList and localFragment, which say nothing about their role, and the launch flag appears as the bare number 268435456. Anyone touching result forwarding or state restore has to work out what each value means. Please give these the names that describe them, and use the platform's named constant for the flag. Launching, result delivery, argument passing and the back-to-main flag must behave exactly as today.

Today TerminalTitleActivity has static start and startForResult helpers. They build a TerminalTitleActivity$WrapIntent that carries the fragment's class name under "arg_fragment_class_name" and its bundle under "arg_fragment_args". onCreate reads the name back, loads and instantiates the class, and hands the title bar to a BaseTitleFragment before committing the transaction. It finishes early on an empty name or any of the three reflection exceptions. onActivityResult fans results out to every fragment, and onSaveInstanceState stores "arg_bool_backtomain". All of this works. The trouble is that nearly every parameter and local has a placeholder name, so it takes effort to tell requestCode from resultCode, or the saved-state bundle from the fragment's arguments.

I am keeping this a pure rename. For overridden framework methods I will use the conventional names: savedInstanceState, outState, and requestCode, resultCode, data. For the helpers I will use context, fragmentClass, args, and in the WrapIntent constructors className and activityClass, so the two Class<?> parameters of the public constructor can no longer be confused. Every string key, every branch and every call stays as it is. I am not tempted to restructure the odd for (int i = 0;; i++) loop with its early return, or to fold the three catch blocks together. Either would change the shape of the code, and this task is only about readability.

In WrapIntent I replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in both show and startForResult. That constant is the value the literal already stands for, so the flags set on the intent do not change.

The one place a rename can change meaning is shadowing. In the private WrapIntent constructor, the parameter becomes context, the same name as the field. The null fallback reassigns the parameter, and then this.context = context copies it into the field. The Intent is built from this.context, which is the field after that assignment. With the explicit this. prefixes in place, behaviour is the same as before. In onCreate I name the local fragment and the bundle args. It is probably worth checking that the activity or BaseFragmentActivity has no field of those names that some code here meant to reach. The three catch variables can all be e because each catch has its own scope.

I also want the two readBackToMain calls to stay clear. The first reads savedInstanceState, the second reads the fragment args. A missing bundle or key keeps the current value, so args override restored state only when the key is present. The new names make that order easier to see, and the call order itself stays the same. Callers of start and startForResult pass arguments by position, so renaming parameters needs no changes elsewhere.

A test should show that nothing moved. With a non-Activity context, both show and startForResult should start with the new-task flag and no result request. With an Activity context, startForResult should pass the given request code. The intent extras should keep their keys and values. onCreate should finish on a missing class name and attach the args bundle when one is present. backToMain should survive a save and restore through "arg_bool_backtomain", and a value in the args should override it. Results should reach every added fragment.